The follow-animation class has misleading names. Its second constructor calls its size arguments `col` and `row`, and it stores the offset from the followed actor in fields called `x` and `y`, which read like the animation's own position. I want the names to say what the values mean, with no change in behaviour. This belongs with the wider naming tidy-up in the UI and extender classes.

`FollowAnimExt` is an `AnimExt` that, while it has a `followActor`, resets its position on every `act` to the actor's position plus a stored offset. That offset lives in private fields named `x` and `y`. In a subclass of a scene2d actor, those names suggest the actor's own coordinates and invite confusion with `getX()` and `setPosition`. The three-argument `setFollowActor(actor, x, y)` makes this worse: its parameters share those names, so it has to write `this.x = x`. The overload without an offset centres the animation on the actor by adding half the size difference to the fields. A reader can easily take that for a position change instead of an offset. The second constructor names its ints `col` and `row` but passes them straight to the super constructor in the slots where the other constructor uses `tileW` and `tileH`, so they are probably tile sizes and not a grid count.

I am renaming the fields to `offsetX` and `offsetY` and the constructor parameters to `tileW` and `tileH`. The arithmetic and the call order stay exactly as they are. I am keeping the public `x` and `y` parameter names on the three-argument setter, so callers and the Javadoc stay valid. Positional parameters mean no call site changes. A check should confirm that after `act`, the position equals the followed actor's position plus the offset, both with an explicit offset and with the centring overload.